In the play-history screen, pull-to-refresh does nothing if a page request is already in flight. The refresh resets the cursor to page 1 and shows the spinner, but no fresh first page is loaded. When the older response arrives, it is applied against the reset state. Refresh should always fetch page 1, and any response from a request started before the refresh should be ignored. Separately, when a delete is rejected by the server or returns nothing, the loading indicator stays on screen. It should be dismissed on that path too.

Right now `loadHistoryPage` guards on a single `loading` flag and returns at once if it is set. `refresh()` sets `pageNo = 1` and `hasNextPage = true`, turns on refreshing, and then relies on a load. If a page request is still outstanding, the reload is skipped. When the old response lands, its `onSuccess` or `onErrorResult` runs against the new state and resets `loading`, but the data belongs to whatever page was requested before the refresh. The docstring on `refresh` even admits that it "loads nothing" in that case.

I'll add a request sequence counter. Each load captures the current value, and both callbacks return early if the captured value no longer matches. `refresh()` increments the counter and clears `loading`, so the new load goes through and the stale callbacks become no-ops. I prefer this over cancelling the call, since I'd need to check whether `CommentApi.getPlayHistory` exposes a disposable. A counter is also simpler than tracking the expected page number, which could collide if the same page is requested twice. The comment in `loadHistoryPage` needs rewording: only the current request's callbacks must reset `loading`, because stale ones now return before touching it. That's fine because `refresh` already cleared it. The `refresh` docstring should say the in-flight request is superseded.

On the delete path, the early return for a null or unsuccessful `dataResponse` skips `dismissLoading()`, so I'll dismiss before returning. I'll also check whether any other early return in that callback has the same gap.

A test should start a page load, call `refresh` before it completes, and then complete the first request. It should assert that the first request's data and flag changes are ignored and that page 1 was actually requested. Another test should check that a failed delete dismisses loading.